Usernames that contain underscores are not recognized when compared against the public link in the account's link settings. A link such as one ending in "my_name" fails to match "my_name". Separately, the dialog can be attempted against the bare application context when no activity exists. It should be skipped in that case, since showing UI there is wrong.

The username check pulls the first path segment after "t.me/" with a pattern that allows only letters and digits. For "my_name" it captures just "my", so equalsIgnoreCase fails. Usernames can contain underscores, so I'm adding the underscore to the character class. The capture still stops at the first other character, such as a slash or query mark, and comparison stays case-insensitive. I'm updating the comment to match. A test should confirm that a link for "Demo_42/" matches "demo_42" and that "demo42" still matches as before.

In the dialog path, when LaunchActivity.instance is null the code falls back to ApplicationLoader.applicationContext. Building a dialog on a non-activity context is probably going to fail or behave badly, so I'm dropping the fallback. The existing null check then returns early. The checks on dialogShown and the selected account stay as they are.